The take-photo cell binder base has no slot for a view that covers the cell once nothing more may be picked. The concrete ValmeDex take-photo binder already looks up and clears such a mask, so the base class has to accept and hold it.

Today AbsAlbumTakePhotoItemViewBinder holds only a nullable takePhotoView, with a final setter. The ValmeDex take-photo binder calls setUnableSelectMask when it binds views (passing the result of findViewById for unable_select_mask) and calls it with null in onDestroy. The base class has nothing by that name, so that subclass probably cannot compile until it does. The same rework renames initViews to bindViews and moves the take-photo layout onto setTakePhotoView, which already exists here.

I give it the same shape as takePhotoView: a public @Nullable View field named unableSelectMask, a short doc saying it covers the cell while nothing more may be picked, and a final setter. That matches how AbsElveNorFragmentViewBinder gains openPermissionBtn and exportAssetBtn in this rework. Null stays legal, both for layouts that lack the id and for the teardown. Any code that shows or hides the mask should check for null first. This class does no showing or hiding itself. A test should check that bindViews fills the field from the layout and that onDestroy clears it.